The connect handler no longer builds. Every place that reaches into the known verification-sites list goes through a field called `target` on the object returned by `getVerSites`, and that access no longer resolves against the current type. The handler needs to read the underlying `ConfigKeyListImpl` through the field that type actually exposes. Until then the verification-site update on connect cannot run at all. The fix must keep the compare, rebuild, open and close behaviour exactly as it is, including closing the list before the runtime node.

Today the handler's site logic always starts from `knownSites`, the wrapper that `includedInRuntime.getVerSites(true)` returns. It uses that wrapper directly only to call `fetchSite`. It casts its `target` field to `ConfigKeyListImpl` and works with that. `updateVerSites` reads `children` to get the known count for the size precheck. It re-reads the count inside the per-site comparison loop and again before appending home or foreign site entries. It also takes the same cast as `root` so it can check `root.branch` for `isModified()`. The connect path calls `Open()` on that list before `updateVerSites` and `Close()` in the `finally` block, before `includedInRuntime.Close()`.

The build failure comes from the field name. As far as I can tell, the wrapper type now holds the list in a field named `value`, not `target`. So every `knownSites.target` in this file is a dangling reference. I still need to confirm the field's declaration and that it holds the same `ConfigKeyListImpl` instance that `target` used to. The casts assume that, and so does the `isModified()` guard that throws "Verification array is not open". Nothing else about the data model needs to change.

The simplest fix is to point each access at `value` and leave the casts and surrounding logic alone. I could add an accessor on the wrapper, or cache the cast list in a local at the top of `updateVerSites`. Either would reduce the repetition. But no other file is meant to change, and a local cache would alter when `children` is read. The loop re-reads the size on purpose while entries are being removed and appended. I'd rather keep those re-reads and the existing structure, and keep this a pure rename.

All seven sites have to move together, or the file still won't compile. Those are the four count reads in `updateVerSites`, the `root` assignment, the `Open()` call, and the `Close()` in `finally`. The `finally` one matters most. If it were missed or pointed at a different object, the list could stay open while the runtime node closes, which breaks the close-list-before-node ordering the comment describes. The null check on `knownSites` before `Close()` stays as it is. The "Could not get (or create) old ver site list" exception path also stays untouched.

Beyond a clean compile, a test should drive the connect path through `updateVerSites` in three cases. First, identical site lists, where the function returns with `sitesSame` true and a null `changedSites`. Second, the same count but a differing URL, body or header, which should rebuild. Third, a different count. It should also check that calling `updateVerSites` without opening the list first still throws the "not open" `WfException` before anything is removed. Finally, it should check that the list is closed even when the update throws.